Clicking a video item in this course fragment can crash the app when the video's description is not valid JSON for a category group. The tap should still work without crashing: the bad description is logged and the previous category image is kept.

Right now the click handling in ItemFragmentTwo feeds videoInfo.getDescription() straight into Gson.fromJson as a CategoryGroup. The description is free-form video data, so nothing guarantees it is JSON. When it is plain text or malformed JSON, Gson throws a JsonParseException (usually its JsonSyntaxException subclass). Nothing catches it, so it leaves the click handler and takes the app down. The existing null check only covers the case where the parse succeeds but returns null, for example with an empty or null description.

I'll keep group as null by default and wrap the parse in a try/catch on JsonParseException. On failure I log it with Log.e under logTag, and the existing null check then keeps the old categoryImg. I'm catching JsonParseException rather than Exception so that real programming errors still surface. I should confirm Log and logTag are already available in the class. A test should click an item whose description is non-JSON text and check there is no crash and categoryImg is unchanged. It should also check that valid JSON still sets categoryImg from the group's name.